On the change-bound-phone screen, tapping "send code" twice before the first reply arrives leaves two countdown timers running, and leaving the screen does not stop a running countdown. Only one countdown should ever run, and it should end with the screen. A test should cover this, like the other verification-code screens.

In ChangeBindPhoneActivity, the onResponse callback for the code request shows the "sent" toast and then assigns a fresh Timer to the timer field without touching the previous one. If a second request goes out before the first reply, the first timer is orphaned and keeps ticking alongside the new one. Nothing cancels a timer when the activity is destroyed, so a countdown can outlive the screen. I'll cancel any existing timer just before creating the new one, rather than trying to block the second send, since that keeps the fix inside the callback and mirrors what a single countdown needs. I'll also override onDestroy to cancel it. The field is null until a code has been requested, so both places check for null first.

For the test, AccountJobsTest already has sendTwiceThenLeave, which it runs for the reset-password and pay-password screens. I'll build ChangeBindPhoneActivity with a "phone" extra, type a number into the new-phone field, then drive tv_send_code through that helper. That should pin down a double send followed by leaving the screen.